When the build activity wizard is started for a specific mining function, the model page is hidden and disabled. That works only when the function has a single algorithm. For classification and clustering the user still has to pick an algorithm, but today they never see the page where that choice is made. For single-algorithm functions, the activity type fixed on that hidden page also has to take effect on the following pages, just as it would if the user had stepped past the page. Classification and clustering should show the algorithm choice, and the other functions should keep the page hidden with their pages arranged correctly.

Right now run() adds m_modelPage and then sets a flag that is true only when m_fnType equals UNKNOWN_FUNCTION. The model page's enabled and visible state follows that flag. So any concrete function, classification and clustering included, gets a hidden model page. For those two functions that is wrong, because the algorithm choice lives on that page. The model page now builds its state from the wizard's function type: a classification or clustering algorithms state, or a plain ModelState that fixes the activity type for single-algorithm functions. The page reads the type through getFunctionType(), so the wizard needs that accessor. It returns m_fnType.

I widen the flag to also cover CLASSIFICATION and CLUSTERING. The page is then shown for the generic wizard and for these two functions, and hidden for the rest. Hiding the page has a side effect: the user never leaves it, so whatever its state does on leaving never happens. That work is probably postValidate rearranging the later pages for the chosen activity type. Rather than copy that arrangement logic into the wizard, I fetch the ModelState for ActivityStepType.MODEL_STEP from m_state and call postValidate with an empty Vector when the flag is false. I do this after every page, the finish page included, has been added and before runDialog, so the arrangement acts on the complete page set.

Edge cases: a function that is neither unknown, classification, clustering nor one of the single-algorithm ones would reach postValidate with no activity type set. That needs a look in ModelState. The cast to ModelState holds because all three state variants are ModelStates. Tests should check that the page is visible for classification and clustering and hidden for regression, and that for regression the pages after the model step match what leaving the page would produce.